Parts of the app's install-check and store-link code use raw literals: a bare numeric flag when looking up package info, a hard-coded view-action string, and a fully qualified exception name. This makes the code harder to read and review. It should use the platform's named constants and normal imports, and behave exactly as it does today.

Today `isPackageInstalled` calls `getPackageInfo(packagename, 1)`. That `1` is an unnamed flag, and a reader has to look it up to know what is being requested. The store-link branch builds each Intent from the string "android.intent.action.VIEW". It also catches `android.content.ActivityNotFoundException` by its full name. I'll switch the lookup to `PackageManager.GET_ACTIVITIES`. Its value equals the current literal, so the call asks for the same data. I considered passing 0 instead, since the method only checks whether the package exists, but that would change what gets requested, and this is meant to be a cleanup only. The three Intents move to `Intent.ACTION_VIEW`.

Catching the exception by its simple name only compiles if `ActivityNotFoundException` is imported here. I still need to check that and add the import if it's missing. The same cleanup is going into `ShareUtils` and `Liga1MainActivity`. A test should confirm that `isPackageInstalled` still returns true for an installed package and false otherwise. It should also confirm that the market link falls back to the web store URL when no activity resolves it.